The user centre currently needs many small backend requests to fill one screen: badge, counts, fans, follow state, batch user info, relation state and public status each have their own request code. That is slow, and the pieces can disagree with each other. The user-centre request (10014) should become one combined call whose result is merged into the cached account info. Code 50061 should fetch the user's URL. Code 10018 should update the user's profile. Codes 10011, 10012, 10016, 70000 and 70002 should stop being served.

The factory's switch maps each request code to an operation. Today 50061 builds UserCenterInfoOperation and 10018 builds UserStatusOperation. 10014 builds UserFansOperation. 10016 builds UserFollowOperation, 10012 builds UserCountOperation, 10011 builds UserInfoOperation, 70000 builds UserBadgeOperation and 70002 builds UserRelationOperation. So one user-centre screen probably fires several of these requests and stitches the answers together on the client.

The backend now answers this as one combined request under 10014. I am reshaping UserCenterInfoOperation into a CombineOperation. It checks the Result and throws a DataException that carries the state code (0 for a null result) if the result is null or fails its check. When the data is a JSONObject, it parses it into a UserCenterInfo parcelable under "user_center_info". The listener then merges that into the cached account info. Because of this, 10014 has to build UserCenterInfoOperation, not the fans operation. 50061 can no longer reuse that class, since its payload is a URL, not user-centre info, so it gets its own GetUserUrlOperation. 10018 moves to UpdateUserProfileOperation. I am deleting the old per-piece operations and their cases instead of keeping them alongside the combined one. Leaving them would let callers keep using the fragmented path, and the point is one source of truth. The 10018 comment still says public status. It probably should be reworded to match the profile update.

Removing cases means any caller that still requests 10011, 10012, 10016, 70000 or 70002 now falls into the switch's default branch. I still need to check what that branch returns and search the callers for these codes, because a leftover request could fail quietly. I also need to check every listener that read the old bundle keys. Those listeners should now read "user_center_info" and merge it into the cache. The imports shrink to match, and the deleted operation classes and their pojos need to go in the same pass so nothing dangles.

Tests should pin down the factory mapping. 10014 should yield a UserCenterInfoOperation, 50061 a GetUserUrlOperation, and 10018 an UpdateUserProfileOperation. Neighbouring codes such as 10013, 10015, 10017 and 70001 should still map as before. For the operation itself, a test should check that a failed Result throws with the state code and a null Result throws with 0. A valid JSONObject should produce a bundle holding the parsed UserCenterInfo. Data that is not a JSONObject should give an empty bundle, not an exception.